The dependency-injection factories in the chat presenter module refer to types and helpers only by short, meaningless names such as `c_2`, `e0_2` and `a_2.h`. That makes it hard to tell what each factory implements, what it returns, or what check it runs. These factories should be written against their real Dagger and RxJava types, so anyone reading or maintaining the wiring can follow it.

Right now `ChatPresenterModule_ViewSubsSchedulerFactory` implements `c_2`, returns `e0_2` from `get()` and from the static `viewSubsScheduler`, and passes the module's result through `a_2.h` before returning it. The names are unclear on their own. The code's shape, though, is the usual provider factory: hold the module, delegate to `instance.viewSubsScheduler()`, null-check, return. So I map them to the library names: `c_2` becomes Dagger's `Factory`, `a_2.h` becomes `Preconditions.checkNotNullFromProvides`, and `e0_2` becomes RxJava's `Scheduler`. The factory still asks the module on every call and caches nothing, and I keep that as it is.

The sibling factories have to change the same way: the stat-source, interstitial, context, source, peer and search-range calculator factories. In the context, source and peer files `dn.a_2` means `javax.inject.Provider`, which clashes with the name `a.a_2`, so the null checks there use fully qualified names. `Factory` stays raw here, just as `c_2` was. The generated component that calls `create` probably needs a look too. A test should pin down that `get()` returns exactly the module's `Scheduler` and that a null from the module still throws.